Playlist handling has three faults. A failed file load is never reported as a loading error. Cancelling expansion still falls through into the rest of the expansion handling. The audio service is told about the unexpanded playlist instead of the expanded one. Users then see wrong status and playback that does not match.

In the load path, the status is set to STALE in one inner branch, and missing files are caught as FileNotFoundException. But when the outer condition fails and fileStore reports failure, nothing sets a status, so the playlist keeps whatever status it had. I'll add an else-if that sets ERROR_LOADING when fileStore.hasFailed(). I should still check that hasFailed reflects the load just attempted and not an earlier one.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I'll return right there so control can't reach the code after the if/else, which probably sets EXPANDED or handles the result. Last, the EXPANDED branch passes the original playlist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, which that branch already checks is non-null.

Tests should pin down three things: a failed store yields ERROR_LOADING, cancellation leaves the status at CANCELLED_EXPANDING, and the audio service gets the expanded object.